Shared helpers in this file are still imported from scattered, inconsistently named packages (common, viewext, databinding, roundext). The same helpers have been consolidated elsewhere, so these imports need pointing at the consolidated locations, keeping the file building and consistent with its siblings.

The file pulls ResourceIds and setupBottomSheet from common, AvatarRowBinding from databinding, isRoundPlayerHidden from roundext, and setFormattedText and setGone from viewext. Sibling files importing the same helpers used other packages: resources, views, ui, view, rounds. The helpers are being gathered into single homes. ResourceIds and setupBottomSheet go to app.resources, setFormattedText and setGone to app.view, and bindings to app.ui.binding, where RoundedInfoRowBinding already lives. isRoundPlayerHidden goes to activityresult, matching another file that imports it from there, though the name looks odd. This is purely a rename of import paths. The behaviour of the code should not change.

I will move only what the other files show has moved. common.findPlayer, common.onClick, stream.CollectionStream, theme.ThemeIds and viewext.setVisibleOrGone keep their current paths, since sibling files still use setVisibleOrGone from a non-app package. The important check is that the module compiles and that no stale copies at the old paths resolve by accident.